Switching a list screen from the plain list to feed cards is written out twice: once in ListScreenActivity's own post loading and again in BookmarkedPostsActivity. The two copies can drift apart. Subclasses should be able to show cards with a message in one step, behaving identically everywhere.

Right now, when ListScreenActivity's loader gets its posts, it builds a feed adapter and then runs the same steps in sequence. It hands the adapter the window manager, sets it on postList, hides listView, shows postList, and calls showMessage with either the empty message or an empty string. BookmarkedPostsActivity repeats those five steps after building its own adapter, passing "No saved articles yet." when lists.get(0) is empty. That duplication is why it needs android.view.View imported at all.

I'll move the sequence into a public method on ListScreenActivity that takes a BaseFeedAdapter and the message text. Both callers then pass their own message. The empty-check stays with each caller, because each one checks a different collection and uses different wording. Afterwards the View import in BookmarkedPostsActivity is unused and can go. Other subclasses probably have the same copy and still need a look. A test should confirm that after the call postList is visible, listView is gone, the adapter is attached, and the message is shown, both empty and non-empty.